The test suite checks the same failures in more than one place and leans on low-level details. The unknown-category load error, for instance, is asserted both in the paging tests and on screen. Trim this duplication so each behaviour has one clear, user-facing check.

In PagingTest, unknownCategoryGivesLoadError runs CategoryPagingSource(99).load with a refresh request in runBlocking and asserts a LoadResult.Error. CategoryActivityTest.serverErrorShowsDataUnavailable opens the same category 99 and asserts that the screen shows "Could not load the data. Pull down to try again." That goes through the paging source too, so the unit test probably adds nothing beyond the activity test. It also ties the suite to the LoadResult shape rather than to what the user sees. I'm removing it and keeping the on-screen check as the single source of truth.

With that test gone, assertTrue has no users in this file, so its import goes. runBlocking and the other imports may still be used elsewhere in the file, which needs a quick look so nothing unused is left and nothing needed is dropped. The remaining tests, such as listPagesTheNamedPostsInOrder, stay as they are. The error path still needs to be pinned down by the activity test.